Right now, when a user registers with a card (Japan or foreign) and confirms their personal details, the app jumps straight into credit card registration instead of going home. The Alipay card registration is treated the same way. We no longer want that hand-off: every user registration, with or without the card it started from, should finish by going to the main screen. The dedicated card registration flows should keep continuing in their own activity.

At the moment `completeRegistration` in `CustomerInfoInputConfirmViewModel` logs the analytics event. Then, when `isWithCard()` is true, it calls `Utils.updateLastPage(appPref, 50)` before posting `registrationCompleteEvent`. `isWithCard()` matches three confirm types: Japan with card, foreign with card, and Alipay card. The hosting `BaseCustomerInfoInputConfirmFragment` asks `isWithCardRegistration()` and, if it is true, starts `CreditCardRegistrationActivity` with 50 and finishes. Otherwise it navigates to the main task. So the detour into card registration is decided in two places: the fragment navigation and the last-page marker in the view model. Both have to go. If only the navigation changed, the stored last page would probably still point at card registration and could pull the user back there later.

I'll remove the `updateLastPage` call and the `isWithCardRegistration()` accessor. The fragment will then always call `TransferUtils.navigateToMainTask` unless `isCardRegistrationFlow()` is true; that early return stays as it is. I'm also dropping the Alipay type from `isWithCard()`. `isWithCard()` is still used elsewhere in the view model, probably for the analytics screen choice and for layout-bound values, so that needs a check to confirm the Alipay case should now follow the plain path. The `Utils` and `CreditCardRegistrationActivity` imports become unused. A test should cover three things: each with-card confirm type ends at the main task, no last-page value is written, and a card registration flow still returns without navigating.